When several item edits reach the adapter in quick succession, such as two `addItem`/`insertItem` calls or an insert followed by `removeItem`, only the last one survives. Each edit starts from the list that is currently displayed, so if an earlier diff has not been applied yet, its change is silently dropped. Inserting a non-full-screen item into a list that has no full-screen item also throws. Rapid consecutive edits should build on one another so that nothing is lost, and inserting into a list with no full-screen item should simply work.

Right now every edit method copies `this.dataSource`, changes the copy, and hands it to `submitItems`. `submitItems` disposes any diff still in flight and computes a new one on the computation scheduler. `dataSource` itself is only replaced later, on the main thread, after `dispatchUpdatesTo`. Disposing the old subscription is what stops an older list from being applied after a newer one. The catch is that the next edit still reads `dataSource`, which does not yet include the earlier edit. When the earlier diff gets cancelled, its change is gone for good.

My fix is to remember the last list passed to `submitItems` until its diff has actually been applied. I'll add a `pendingItems` field, set it in `submitItems` right before subscribing, and add a `currentItems()` helper that returns `pendingItems` when there is one and `dataSource` otherwise. `insertItem`, `removeItem`, and `addItem` (for its size) all switch to `currentItems()`. I could have tried to stop disposing and queue the diffs instead, but that would bring back the ordering problem the disposal is there to prevent. It would also compute intermediate diffs nobody needs. Always diffing from the newest intended list keeps the one-diff-in-flight design. In the apply step I only clear `pendingItems` when `items == pendingItems`, checked by reference. If a newer submission has replaced it in the meantime, the newer pending list must survive. Disposal should already keep stale results from arriving, so this check is mainly a guard.

The full-screen removal in `insertItem` has two problems. It searches `this.dataSource` and uses `CollectionsKt.first`, which throws when nothing matches. It should search the working copy and use `firstOrNull`, removing only if something is found. Searching the copy also means the item just inserted is a candidate. That's fine, because the removal only runs when the new item is not `IsFullScreenAble`.

Other code that reads `dataSource` directly, such as `getDataSource` or item lookups, still sees the applied list. That is probably correct for anything tied to what the `RecyclerView` shows, but it needs a check. Tests should cover two back-to-back inserts, and an insert followed by a remove, with both applied only after the scheduler runs. They should also check that the final list reflects every edit, and that inserting a regular item into a list without a full-screen item does not throw.